The activity-detail screen uses the bare number 10805 as the request code for signing up, cancelling a sign-up, and the matching response handling. Other screens in the tribe module also use scattered literals such as 10803, 10806 and 10010 for requests and activity results. A reader cannot tell what a code means, and nothing shows which codes are already taken. A typo in one place would quietly break the pairing between sending a request and handling its reply. The goal is that every request and result code is identified by a meaningful shared name. Behaviour must not change.

In this detail activity, 10805 appears in five places. Three are `client.postRequest` calls, two posting to `Urls.ACTDYNAMIC_APPLY_NO` and one to `Urls.ACTDYNAMIC_APPLY`. The other two are the `case 10805:` branches in the two handlers. One branch calls `setResult(RESULT_OK)` and, when `isMine()`, dismisses the progress dialog. The other reloads the details via `loadData()` when the activity isn't mine. The pairing only holds because the same literal is typed in each spot, and nothing makes that link visible.

I'll use a named constant from `SystemContact` in `com.calderix.tribe.util` and import it here. The name needs to describe the apply/cancel flow, so `REQ_APPLY_HUODONG`. I won't add a private constant in this activity. The same cleanup is happening across the create-radio, create-photo, create-activity and comment screens, which share codes like 10803 and 10010. Keeping all codes in one holder lets anyone check what is already in use and avoid collisions.

The constant has to equal 10805 exactly and be a compile-time `static final int`. If it isn't constant, the switch cases won't compile. If the value differs, anything still keyed on 10805 elsewhere, such as the response dispatch or a listing screen expecting this result, would probably stop matching. That is worth a search before finishing. Every occurrence in this file must be replaced together. Leaving even one literal behind would not break anything now, but it would defeat the purpose of the change. A useful check is that signing up or cancelling still triggers the reload for non-owners and still returns `RESULT_OK` to the caller. A simple assertion that each `SystemContact` value matches its former literal would also guard against drift.